The serialized-kbase tests each carry their own copy of the same setup: switch to the account's context, serialize its keys, then wait for the stored data. They also each build a scene and fire rules to see what matched. The copies have drifted, and the cap test waits on a different condition than the others. I want one shared way to do both, so these tests stay consistent and short.

Today this cap test calls KBaseSerializerTool.serialize for "t1"/"1001" with "salary" and "bonus". It then waits until RuleExecInitHelper.getNeedSerializeSimpleKeyFromDB() is empty. SerializedDataStartTest and AccountCheckTaskTest each have a private serialize method. That method sets the preheat context and waits until getSerializedDataFromDB for "salary" is non-null. BroadcastJobs and the start tests also repeat the scene-and-execute code. I'm moving both into RuleTestData: fired(simpleKey, grade), and serialize(tenantId, accountId, simpleKeys...), which takes varargs so this test can pass both keys. The shared helper sets the account context first and then waits on each key's stored data, not on the pending queue.

That changes what this test waits for. I need to confirm that both "salary" and "bonus" really get data stored here, even with the long keys this test builds. If either one doesn't, the wait would never end. After the change, this file no longer needs the await, Set, RequestContextCreator or KBaseSerializerTool imports. The other callers move to the shared helpers, and the unloaded-key assertions stay as they are.